The code still calls its own collection helper classes (EmptyList, CollectionUtils, ListHelpers, Sorting, MapHelpers, ArrayHelpers) for things the Kotlin standard library already provides. This duplicates the library and scatters equivalent helpers across several names. Collection utilities should come from kotlin.collections, with no change in behaviour.

In InterestViewModel the initial state handed to stateIn is an InterestSections built from EmptyList.INSTANCE, a project-local empty-list singleton. Subscribers see it as three empty sections until the combined flow emits. The same kind of hand-rolled helper appears elsewhere: CollectionUtils.collectionSizeOrDefault or sizeOrDefault, ListHelpers.getOrNull and first, Sorting.sortedWith, MapHelpers.mapCapacity, and ArrayHelpers and ResultChecks listOf. I'm moving all of these onto CollectionsKt and MapsKt. Here that means calling CollectionsKt.emptyList() and typing the local as java.util.List instead of EmptyList.

I'm calling emptyList() instead of keeping a concrete empty-list type, so the field type stays a plain List. Sharing one instance across all three sections is fine because nothing mutates it. The old ListHelpers.getOrNull takes the index first, so its call sites need the arguments swapped for CollectionsKt.getOrNull. Other users of these helper classes still need checking before the classes can go. A test should check that the initial interests value has three empty sections and that the srcset, interest-sorting and forecast outputs stay the same.